The API interface for the forgotten-password flow misspells two methods as findPassowrdCode and findPassowrd. Every caller has to repeat the typo, which makes the code hard to search and easy to get wrong. The methods should be spelled correctly everywhere, with no change in behaviour.

FindPasswordPresenter calls two methods on the API returned by getBaseApi(). getFindCode uses findPassowrdCode, which posts the mobile number to api/forgot/sms.do. findPassword uses findPassowrd, which posts mobile, password and sms to api/forgot.do. Only the Java method names are misspelled. The paths and @Field names stay as they are, so the requests on the wire do not change. I rename the two methods in BaseApi and update the presenter so it calls the correct names. I do not keep the old names as deprecated aliases. This is an internal Retrofit interface, and keeping a second misspelled method would only preserve the thing we want to remove.

The presenter's Rx chains stay exactly as they are: subscribeOn io, ResultFunc, unsubscribeOn io. Any other caller of the old names will stop compiling, so I still need to search the project for both misspellings. The compiler will then catch anything I miss. A test only has to confirm that both calls still send the same paths and field names.